Downloaded software package files should be named with the language of the package itself, written as the same short language name ("EN", "CN", ...) under which installed versions are recorded. The name must stay correct as the shared locale helpers are consolidated, so downloads and installed-version lookups agree.

Right now buildFileName joins the package ID, the version with dots turned into underscores, and `LocaleUtils.getLanguageCode(sp.getLanId())` from the `framework.utils.common` package. The locale helpers are moving into `framework.utils.locale`, and there `getLanguageCode()` takes no argument and returns the name of the app's own language. If I only swapped the import, the call would not compile. If I also dropped the argument, every file would be labelled with the device language instead of the package's, and that would break matching with recorded versions.

What I need is a mapping from the package's language id, held as text, to the language name. `getRegionValue` does exactly that. It uses the package's own `lanId`, not the app locale. An id that cannot be parsed, including a null, falls back to the default language's name. The `.apk` suffix for type 1 does not change. A test should check three things: a known id gives its name, a bad id gives the default name, and dots in the version become underscores.